The star vote test that opens the rules page clicks the rule control without checking it. Because performClick works on hidden views, the test would pass even if a user could not see or tap "规则". It should confirm the control is visible and correctly labelled first, so the test reflects what a real user can actually do.

Right now theRulesShowTheActivitysRule in StarVoteJobsTest opens the vote detail for "v1", finds play_cast_detail_rule, and calls performClick straight away. Robolectric will happily click a view that is gone or has zero size, so the test only proves that a listener exists, not that a user can reach the rules. I want to keep the control as a TextView, assert that its text is "规则", and assert it is actually on screen before clicking. For the visibility check I'll reuse the shown helper on HomeJobsTest instead of writing a second visibility test here. The other job tests use that same helper, so the meaning of "shown" stays the same everywhere.

That means importing HomeJobsTest from home_module. assertTrue has to be available in this file as well, and that still needs a look. The rest of the test, following into the rules activity and waiting for "每投1票消耗1金币" in tvRuleContent, stays as it is. If the label or the visibility regresses, the test should fail before the click.